The app-wide shared preferences/cache holder is reached through a one-letter static field, `A.c`, which is hard to read and search for. It should be reachable through a clearly named field, and every caller, tests included, should use that name so the code reads plainly.

Right now the tests set the signed-in member, read the cached beacon list and read the GCM id through `A.c`. In BeaconServiceTest these are `start()`, which sets member "U0001", and the check that the beacon list contains "1_3_e2c56db5-…" after a round. The name `c` tells a reader nothing, and grepping for `A.c` also hits every `A.c…` prefix. Renaming the field to `cache` on `A` fixes both problems. Keeping an alias alongside the old name would leave two spellings in use, so I'd rather do a straight rename.

The field rename means every reference has to move together or compilation breaks. That covers the app code, which still needs a look, and every test: Api, News, MainMenu, Home, MessageDetail, Message, Product, Exchange, Activity, CacheImageView, Search, PushReceiver, Member, ProductDetail and BeaconService. Behaviour is unchanged, so I need no new test. The existing suites compiling and passing unchanged is the check.